In the recessed (pressed-in) neumorphic surface modifier, the gradient's vertical end is computed with a conditional whose two branches give the same value, the height. This redundancy makes the code look as if wide and square shapes differ vertically when they do not. The code should state plainly that the gradient always ends at the bottom edge, with the drawing unchanged.

In neuVertieft, the gradient direction depends on whether the shape is more than twice as wide as it is tall. When langeRichtung is true, endX is 0 and the gradient runs straight down. Otherwise endX is the width and it runs diagonally. endY is also computed from langeRichtung, but both branches give size.height. So the condition does nothing for the vertical end, and a reader could easily think a branch differs. The comment already admits this by saying endY is the height in both cases.

I'll drop endY and pass size.height directly as the y of the end Offset. Only the horizontal end keeps a conditional. I'll reword the comment to say the end is always at the bottom edge. The drawing stays identical for every size, including the 58×32 switch, which still gets a diagonal gradient. Nothing else depends on endY, since it is a local in this function. A test checking gradient endpoints for wide and square shapes would show the same results as before.